The predicates in the androidx.window.embedding package still implement the `j$.util.function.Predicate` interface, and their `test` bodies only forward to static helpers elsewhere: `EmbeddingAdapter` on one side and hutool scanner and post-processor classes on the other. The predicates should implement the standard `java.util.function.Predicate` and carry their matching logic themselves, so they work and can be read without those outside entry points.

Right now `e.test` switches on the kind `a`. Kind 0 calls `EmbeddingAdapter.d` with the captured adapter, the captured `Set` and the tested `Pair`. Every other kind calls `MethodAnnotationScanner.e` with the captured scanner, the captured `Method` and the tested `Method`. I plan to write each rule out in place. For kind 0, the predicate returns true as soon as any `SplitPairFilter` in the set matches `pair.first` and `pair.second`, read as `Activity`, through `matchesActivityPair`. An empty set gives false. For the other kind, the two methods must share a name (`StrUtil.equals`) and have the same number of parameter types, every candidate parameter type must appear in the captured method's list (`ArrayUtil.containsAll`), and `ClassUtil.isAssignable` must accept the candidate's return type as a target for the captured one. The captured `b` is then no longer read in either branch.

The sibling `c_2` predicate needs the same move. It switches to `java.util.function.Predicate`, calls `SplitRule.checkParentMetrics` directly, and checks a `Link`'s `type()` against the captured `RelationType` array. Other places that build these predicates or expect the `j$` type probably need a look too. Tests should cover a pair matched by only the second filter, an empty filter set, a method with the same name but a different parameter count, and a return type that is wider or narrower than the captured method's.